In the JSON error-handling branch of QuickConnectWebAPIController, the local variables have meaningless names: `vg` holds the raw error body and `route` holds the parsed error response. This makes the failure path hard to read and review. Rename them to say what they hold, without changing behaviour.

When the response's Content-Type contains "json", the code reads `raw.errorBody()` into a variable called `vg`. It turns that body into a string and deserializes it with the shared Jackson mapper into the same class as `resp`, storing the result in `route`. If `route` is non-null, its `errorCode` and `message` are copied onto `resp`. Otherwise the HTTP code and message from `raw` are used. An IOException only logs an info line. The names `vg` and `route` say nothing about what the values are, and `route` even suggests navigation, which invites misreading.

I'll rename them to `errorBody` and `errorResponse`. Both are method locals, so nothing outside this block needs changing. The control flow, the null check and the fallback to `raw.code()` and `raw.message()` stay exactly as they are. No new test is needed. Existing tests of the error path should still see the parsed error code and message when the body deserializes, and the HTTP code and message when it does not.